The static reference to the `MapCenterManager` singleton in `LockMapMode` is called `mapCameraManager`. The name suggests a different class, one that manages a camera, and anyone reading the lock logic may expect a separate manager or look for the wrong type. The field should have a name that matches its type, so the code reads truthfully and is easier to maintain. Behaviour must not change. This is a readability cleanup only.

`LockMapMode` keeps one private static final field holding `MapCenterManager.getInstance()`, and the field is named `mapCameraManager`. Every live-state check goes through it. `setWorldCenter` compares against `getWorldCenter()`, `setHeading` and `setElevation` do exact float comparisons, and `setZoomLevel` compares against `getZoomLevel()`. The zoom-recommendation branch also uses it, clearing `recommendZoomLevel` to -1 when the live zoom is above 7. The code and its comments call this "the live camera", but the type is a center manager. The mismatched name makes it look as if two managers are involved.

I plan to rename the field to `mapCenterManager` and update every use in the same file. I'm keeping the singleton lookup as a cached static field rather than inlining `MapCenterManager.getInstance()` at each call site. Inlining would spread the lookup around and change more than the naming problem calls for. The field is private, so nothing outside the enum can refer to it. Even so, I'll search the rest of the file for any other use of the old name, since a missed one will simply fail to compile.

The comments that talk about "the live camera" describe behaviour, not the field, so I can leave them as they are. The comparisons themselves stay identical: the exact float `!=` checks and the `> 7f` threshold after `setZoomLevel(13.01f)`. No test should change, because the behaviour doesn't. The existing lock-mode tests, if any, should still pass, which confirms the rename didn't alter logic. A clean compile is the main check.